In this array-stats method of BillingManager, the running accumulator has the meaningless name x, and the return value goes through a throwaway local, result1. Please make it easier to read by giving the accumulator a descriptive name and returning the value directly, without changing the method's output or printed text.

The method first sums sortedNumbers into sum. It then starts x at 75 and, for each adjacent pair from index 1 up to n - 1, adds whichever of the two elements is larger. It prints a fixed string followed by x and sum, and then returns 911 through result1, a local that does nothing. Each iteration picks the larger element of a pair, so max describes what is being accumulated better than x. The result is still a running total and not a single maximum, so the name is only an approximation. I am keeping the starting value of 75, the >= comparison, the loop bounds and the print format exactly as they are, because this is meant to be a rename and nothing more.

Returning 911 directly removes result1 without changing the return value. Both variables are local to the method, so nothing outside it should need to change. A test should check that the method still returns 911 and still prints the same string for a sample array. It should also cover n equal to 1, where the loop does not run and the printed accumulator stays at 75.